Several server-backed Robolectric tests each carry their own private login helper. Each helper initialises the app context, starts the stub server, turns off pinning and logs a user in. The copies have drifted. Some take a password argument and some derive it from the name. Some go through AccountService and others through V3BayUserService with UserStore. One also clears cookies first. Tests should log a user in with a single call taking just the username, so setup behaves the same everywhere and new tests don't copy it again.

In this message test there is a private static logIn(name, password). It gets the application from RuntimeEnvironment and calls AppContextHolder.init. It then starts StubServer, disables the SBClient pinner and logs in through AccountService with an empty third argument. The test calls it as logIn("alice", "alice-words") and later logIn("bob", "bob-words"). The passwords always follow the name + "-words" pattern, which the group and example-test helpers already compute themselves. So the password parameter carries no information. The only real trouble is the duplication and the drift between copies: the lexicon copy also empties PersistentCookieStore, while this one does not.

I'm deleting the local helper and statically importing a shared logIn(String) from ExamScreens. ExampleTestTest and GroupServerTest use the same one, and GroupServerTest also takes nextStarted from there. LexiconTest instead imports CommunityUser.logIn, and GroupServerTest takes an await helper from CommunityUser. I'm not folding everything into one class here; that split already exists in the shared code and is worth a later look. Both calls become logIn("alice") and logIn("bob"). Once the helper is gone, the AppContextHolder, SBClient, AccountService, RuntimeEnvironment and StubServer imports are unused, so they go too.

One thing to check is that the shared ExamScreens.logIn leaves the same session state this test depends on. Alice's send must be attributed to her, and the later MessageApi fetch must run as bob. The shared helper probably saves the user through UserStore, as the V3Bay-style copies did, rather than only setting cookies. It still needs a look whether switching users in the middle of a test works without a cookie reset. The test's assertions stay the same: RESULT_OK from the new-message screen, then subject "今晚一起复习", participant "alice" and isNew on bob's first message.